When the app goes back online and uploads a response that was edited offline, a failed update_response call goes wrong. This covers a server that is down, a Volley error, or a reply that is not JSON, such as an HTML error page. The failure does not stop the sync cleanly. Instead of reporting the error, the app can carry on as if the upload had worked. What is wanted is that the failure halts the upload with an "update_response" error, the device stays offline, and the edited response is kept for a later retry.

In Syncing, the update_response request has two failure branches. One is the catch around parsing the reply, and the other is the Volley onErrorResponse. Both call progressBar.dismiss() and then show Helper.ErrorAlertDialogBox with "update_response". Neither sets comp_msg to false, unlike the other failure paths such as the insert_mr "else" branch. So the completion logic that reads comp_msg probably still treats the sync as a success. It would then switch WIFI to ON or clear the pending edits. Also, the progress dialog on screen during this phase is probably progressDialog, not progressBar. Dismissing the wrong one can leave the dialog up or throw before the error box appears, which still needs a look.

My fix is to set comp_msg = false in both failure branches and dismiss progressDialog there. I will make the same switch in the insert_mr else branch, which already clears comp_msg but dismisses progressBar. I am keeping the existing error dialog and title rather than adding a new failure mechanism, because the surrounding steps already report errors this way.

For the test, I make the stub server return an HTML page for update_response. The StubServer routes map is private, so a small reflective helper that overrides a route is the least invasive option. The test signs in as admin and goes offline. It then marks the downloaded response for mst_RowID '1' as edited through the DAO's update_web_wko_det_response, the same way the app stores a response edit. It taps cv_wifi and confirms. After that it checks that the error dialog is titled "Error : update_response", that WIFI is still "OFF", and that exactly one wko_det_response row remains with sts_column 'Update' and name 'Siti Aminah'. The wait condition also accepts a started activity or the failure toast, so a wrong outcome ends the wait and fails the assertions instead of hanging.